Room admins who can block viewers have no way to check, from inside the live room, whom the host has blocked, or to lift a block there. The admin records dialog opens on mutes, and we want its block tab to list the viewers the host has blocked, each with an "Unblock" action. Tapping it should actually revoke the block on the server. This matters because admins moderate on the host's behalf and need to be able to undo a block as easily as they undo a mute. The end-to-end test for admin moderation should cover this path.

Today the end-to-end test adminViewerMutesAViewerFromTheirCard gives the current user manager permissions with mute and kick set to true but block set to false. It mutes a viewer from the audience card, closes the card with back, and checks that the mute row in the records shows the unmute label. The block records tab is never reached. The fake server's owner user has a blocked set, but the test never puts anything in it. So nothing shows that an admin with block permission sees the host's blocks or can revoke them.

I'll extend the same scenario instead of writing a new test. The room, the viewer and the open AudienceAdminDialogFragment are already set up, and the records fragment (AudienceAdminRecordParentFragment) is already on screen after the mute check. I set block permission to true and seed the owner's blocked set with the viewer inside the same synchronized setup. Then I switch the record parent's mTabLayout to the third tab; the order is mute, kick, block. I wait until a visible view with the common_unblock text appears in a row that also holds the viewer's name. I filter on isShown and on the grandparent's texts, because the pager may keep other tabs' views around, and those can hold matching text.

The tap goes to the unblock view's parent. That is the row's nameText, which the list listens on, so tapping the inner text view alone probably won't fire the handler. It's worth confirming this against the adapter. Success is judged on the server side. I wait until the owner's blocked set no longer holds the viewer, reading it under the state lock.

The production side probably needs work elsewhere. The block tab has to fetch the host's block list and show "Unblock" per row, and the unblock action has to reach the server. The fake server must serve and mutate that list too. In finally I remove the viewer from the owner's blocked set, so a failed run doesn't leak the block into later tests. This sits next to the existing cleanup of viewers, mutes and managers.